When someone taps a voting candidate that has meanwhile been deleted on the server, the voting list closes and tells them to update the app. Instead, the list should reload without that candidate, show the normal "no questions left" message when it ends up empty, and stay open.

In VotarListAskin, the reply handler's switch runs votarInicia() for code 1 and then falls straight into case 0. Case 0 toasts "Atualize o aplicativo" and calls finish(). So a vanished candidate, which is meant to trigger a reload, closes the screen instead. The fix is a break after votarInicia(), not a special case for missing candidates. The reload also has to be clean. The parameter lists parametrosQuestionPost, parametrosScrollPost, parametrosVotarNPPost and parametrosDialogPost are only ever appended to, so I clear each one before filling it. votarInicia() also needs to reset questionStart to 0 so that later scrolling asks for the right page.

The existing ServerRulesTest case asserts the old behaviour: it waits for isFinishing and checks for the update toast. It should instead wait until the adapter count is 0 and the second toast has appeared. Then it should check that the toast is the empty-category message and that the activity is not finishing.